The point-check task that posts to crm/mobile/shop/checkaoistatus is written against types and calls with opaque, unclear names (b_2, i, a_2, d.b()). It is hard to read and review, and it drifts from the standard RxJava and listener types the rest of the network layer is moving to. It should be expressed with readable Observable, Subscription, scheduler and listener types. Its behaviour must not change: same endpoint, same parameters, a Boolean result delivered on the main thread, and a null observable.

Today doRequestData takes a listener typed as com.solrodor.b.b.b and returns an `i`. It builds the Retrofit call through getAddressList and chains three calls, `.b(d.b()).c(d.b()).a(rx.a.b.a_2.a())`, then subscribes with an `a_2<MotherModel<Boolean>>` wrapping the listener. The intent is probably "work on io, unsubscribe on io, observe on the main thread, subscribe through the response wrapper", but nothing in the names says so. The RxService interface returns `b_2<MotherModel<Boolean>>`. doRequestObservable returns `b_2<*>?` and is declared without `override`.

I am rewriting the task in plain RxJava 1 terms. The listener becomes OnSubscriberListener<*>? and keeps its nullability here; CancelOrderTask differs because its listener is non-null. The method returns Subscription. The chain becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and subscribe goes through ResponseSubscriber<MotherModel<Boolean>>. The service method returns Observable<MotherModel<Boolean>>. doRequestObservable returns Observable<*>? and gets `override`, since the base MerchantBaseTask probably declares it now. That needs checking, or the class won't compile. I'm keeping the misleading getAddressList name and its comment. Renaming the Retrofit method is a separate concern, and callers may depend on it.

The sibling tasks (BindDeveloperTask, CloseNoPwdTask, CancelOrderTask, CheckPublishOrderPayTask) get the identical treatment, so the base class signature and every subclass have to agree at once. A test should pin down that the call posts to crm/mobile/shop/checkaoistatus with the longitude form parameter and the other form parameters built in the constructor. It should check that the Boolean result reaches the listener on the main thread, that a null listener is tolerated, and that doRequestObservable still returns null.